The sender autocomplete drop-down in the modify-senders screen can misbehave while the user types. Its suggestion list is replaced on a background thread while the adapter may still be reading it. Suggestions should only change when results are published, so the drop-down stays consistent and does not crash.

Today performFiltering assigns the result of autocomplete straight into the adapter's resultList field. Filter runs performFiltering on a worker thread, while getCount and the item lookups read resultList on the UI thread. So the list the adapter reports can change between a count and a getItem call, or it can become null mid-layout. publishResults only calls notifyDataSetChanged or notifyDataSetInvalidated, so the UI is told about a swap that has already happened. The fix is to hold the lookup in a local inside performFiltering and hand it over through FilterResults. In publishResults, which runs on the UI thread, I take results.values into resultList only when the count is above zero.

I'm not synchronizing on resultList. Assigning in publishResults is the standard Filter pattern and keeps all adapter state on one thread. One edge case needs care: on an empty or failed lookup, resultList now keeps the previous rows and only notifyDataSetInvalidated fires. So the getCount comment should now say a null list means no fetch has returned rows yet. SenderFragment and ModifySeekersFragment get the same treatment. A test should check that resultList stays unchanged until publishResults runs, and that a null lookup leaves it untouched.